When the profile response has a null name or avatar, the profile refresh stops partway. The plus flag, user type, membership and VIP pass count are never stored, and tracking is skipped. A missing name or avatar should just leave the stored value alone and let everything after it still update.

Inside the isSharedPrefUpdateNeeded branch of ProfileRepository, each setter except setMembershipType takes a field from response.data.details. The name and avatar use !!, so a null value throws. The inner catch absorbs that exception, which skips every setter after it and also skips trackUserProfile. Values written before the throw stay. A null name therefore leaves nothing in the block updated, and a null avatar leaves only the name and mombassador id written. Name and avatar are ordinary optional profile fields, so losing the subscription state because of them is wrong. I'll write each one only when it is non-null, with a safe call and let. A null then keeps the old stored value. I won't write an empty string, because that would wipe a good cached value.

I'm leaving isPlusSubscribed, userPlanType and leftVipPass with !!. Changing how those abort is a separate decision, and I'll update the comment so it describes the new order of failure. The OTP verification path writes the same prefs the same way, so it needs the same treatment. Tests should check that a response with a null name or avatar still stores the plus flag, user type, membership and VIP passes, that trackUserProfile runs, and that the earlier name and avatar are kept.